Reading a preference through SPUtil currently crashes the app if the stored value has a different type than the one asked for. This happens, for example, when a key once saved as a String is now read as an Int after a settings format change. A type mismatch like that should not take the app down. The typed getters should give back the caller's default value instead, and the class documentation should state this behaviour.

Each typed getter in SPUtil (getBoolean, getInt, getLong, getFloat, getString) passes straight through to the matching SharedPreferences call. SharedPreferences throws ClassCastException when the value stored under a key has a different type than the one requested. That exception is not handled anywhere here, so it reaches the caller and probably crashes whichever screen is reading the setting. The trigger is a key whose type changed between app versions, or two call sites that disagree about a key's type. The caller already supplies a default for a missing key, and the same default is the natural fallback for a mismatched one.

I could put a try/catch in each of the five getters, but that repeats the same code five times. I prefer one small private inline generic helper that takes the default and a lambda and catches only ClassCastException. Being inline, it adds no allocation per read. Catching only that exception keeps other failures visible. I am deliberately not deleting or rewriting the bad entry: the getter stays a pure read, and the next put with the correct type overwrites the old value anyway. getString keeps its existing "?: def" for a stored null. The put methods do not change, and I update the class KDoc to describe the fallback.

A test should store a String under a key and check that getInt, getLong, getFloat and getBoolean each return the supplied default. It should also store an Int and check that getString returns its default. Finally, a normal read of a value with the matching type should still return the stored value.